The live feed message dispatcher still gets the connection's network type from the shared com.velbeno.util network helper. That ties the long-connection request to a utility we want to stop depending on. The reported network type should come from the live open SDK's networking package.

When LiveFeedMessageDispatcher builds the enter-room request, it sets networkType by calling NetworkUtil.getNetworkType with the LivePlaySDK context. This is its only use of NetworkUtil that I can see, so the aim is to move that one call onto the SDK's own net package rather than keep a dependency on com.velbeno.util. GzipUtil comes from the same package, but I'm leaving it as it is, because only the network helper is in scope.

I plan to import NetworkType from com.kwai.gzone.live.opensdk.net and call NetworkType.getNetworkType with the same context. The rest of the builder chain (location, room id, replay, connection stats) stays the same. I still need to confirm a few things. The SDK method has to take a Context and return whatever type the networkType builder setter expects. Its values have to match the codes the server currently receives, or reported network types could silently change. And any other callers of NetworkUtil elsewhere should be checked too. A test should assert that the built request carries the same network type value under wifi, mobile, and no-connection conditions.